The permission base class depends on single-letter support-library names (a superclass `d`, helpers `a_2.a` and `android.support.v4.a.a.a`) instead of the real support-library API. That makes it unreadable, and it will not build against the published support libraries. The launcher screen and its tests need it to behave as a normal AppCompat activity that checks and requests runtime permissions through the standard compat calls.

Today PermissionManager extends a class called `d`, imported from `android.support.v7.a`. It requests the missing permissions through `android.support.v4.a.a.a` and checks each one with `a_2.a(context, permission)`. What these names refer to is unclear. By position they are the AppCompat activity base, the permission request call, and the self-permission check. MainActivity now subclasses PermissionManager and is run under Robolectric. So this base has to be a real AppCompatActivity that routes requests through ActivityCompat, letting the framework and test shadows see and answer them. I'll swap the superclass to AppCompatActivity and call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Each call keeps its arguments unchanged. The guard `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` stays, so pre-M devices still count everything as granted. I'm not rewriting the logic itself: the pending-list building and the fallback to callback.onGranted when nothing is pending stay as they are.

The edge cases need tests. If a permission is already held, no request is made and the action runs straight away. A grant runs the action. A denial, or a result with an empty array, shows the need_storage toast and starts nothing. A result carrying another request code should reach no callback. The build config probably also needs the real appcompat and support-v4 dependencies. Other references to the short names elsewhere still need a look.